The experience orb ability is still written against the old ability API: its constructor takes an AbilityFactory, and it reads its argument through getAbility().parseValue/getArguments(). Other ability handlers are moving to the new API. This one needs to follow so it compiles and keeps dropping orbs worth the configured amount.

Right now ExperienceOrbAbility spawns an ExperienceOrb at the context location. It takes the first configured argument through getAbility().getArguments()[0], resolves it with parseValue using the context, the caster and the level from the packed args, and sets the orb's experience to the integer part. The constructor takes an AbilityFactory. Sibling handlers such as TntAbility and AreaHealing now call resolveMessage and getArgumentsArray (TntAbility through getPlugin(), AreaHealing through getAbilities()), and AreaHealing's constructor takes AbilityManager2. So this class will probably stop compiling unless it follows.

I'll do the same here: accessor getPlugin(), resolveMessage in place of parseValue, getArgumentsArray in place of getArguments, and AbilityManager2 in the constructor, still passed to super. The orb logic and the args indexes 0 to 2 don't change. I still need to check that whatever builds this handler passes an AbilityManager2. A test should check that a numeric placeholder in the first argument produces an orb with that experience, cut down to an integer.